When signing a batch of file sets, the user is first asked to pick a token entry and then for its password. Closing the token picker currently breaks signing with an error. Cancelling the password prompt does not stop it either: signing still runs with no password, and it also forgets the password already remembered for later use. Cancelling either question should sign nothing, write nothing to the log, leave every set's validation status unchanged, and keep any remembered password.

Today `semneazaSetFisiere` takes whatever `UiUtils.chooseFromList(this.logic.configFiles)` returns and goes straight to `key.toString()` while building the password prompt. The signing code then assigns the result of `UiUtils.showInputDialog` directly to `parolaToken` and loops over every set. Probably both helpers return null when the user cancels. If so, closing the picker fails on `key` before anything is asked. Cancelling the password clears the remembered `parolaToken` and sends each set through signing with a null password. That likely produces a failure entry in the log for each set.

My fix is to return as soon as `key` is null. I read the password into a local variable and return if it is null. Only otherwise does it overwrite `parolaToken`, so a cancel keeps the previous password. I prefer this to letting the loop run and fail set by set, because the user asked to stop and a cancel should not show up as signing failures. I'll update the Javadoc to say that cancelling either question signs nothing.

The test has to drive real modal dialogs. A helper thread waits for a showing window that is, or contains, a `SelectionDialog` or a `JOptionPane`, and then acts on it on the EDT. On the first `Main.signFiles` call it disposes the picker. On the second it clicks the picker's first button and cancels the password pane. The test then checks that the log length is unchanged and the set is still `VALIDAT`. To find components in a window, `TestApp.find` has to become a package-visible, generic `find(Container, Class)`, and `tree()` must use it. I'll also make the existing failed-sign test assert that the status stays `VALIDAT`.